In KeyedValueBinder, the field holding the binder's key is called `setter`. It is passed to onChange as the second argument and compared in updateKey. The name misleads readers into thinking it is a callback. Rename it so it reads as the key, and keep behaviour unchanged.

Today the constructor stores its second argument in a field called `setter`. updateKey compares that field with Objects.equals, so an equal key, null included, does nothing. On a real change it replaces the field and clears the owning DialogCreator's pending flag. `set` stores the value and calls onChange.accept(value, setter), with the value first and the key second. Nothing here uses the field as a setter. It is purely the key the value is bound under, so I'm renaming it to `key` everywhere in this class. I'm not changing any logic, comments or the order of the onChange arguments.

Because the field is public, every outside reader has to follow the rename. SingleValueStore already reads `keyedValueBinder.key` in unbindView. Other subclasses and callers that touch `.setter` probably exist and still need a search. A test should check that updateKey returns false for an equal key, null included, and that `set` passes the current key as the second argument.